In BattleField, a few spots store a value in a one-use local, only to pass it straight into the next call: an ad description, a badge-based indent, and a formatted page text. These locals add noise with no meaning of their own. The code should pass the values directly, matching the cleanup done elsewhere, and behave exactly as before.

Three places in this class each compute a value, store it in a local, and use that local once on the very next line. In the ad-description branch, the string from adDescriptions[itemIndex][column] goes into description and then into a new InputState. In the badge branch, indent holds the sprite width plus screenWidth >> 5 before being handed to setStyle(13, ...). In the paging code, pageText holds the result of GameCanvas.formatText(messageId, labels[pageIndex]) before another InputState is built. None of these names adds meaning the expression lacks, and the same tidy-up is being applied to similar one-use locals in related code, so I'll inline them here for consistency.

Behaviour must not change. Each value is computed once and used once, so inlining does not change evaluation order or how many times anything runs. The null check on adDescriptions still guards the array read, and the badgeId > -1 condition and the minHeight computation stay as they are. No test should see a difference: item text, style 13's value and the page item should be identical before and after.